Adapters built on BaseListAdapter don't compile cleanly. Their view holders have to repeat the item type and the binding type as separate generic parameters, which drift apart. NewsImageAdapter2 ends up with a `bindData(data: Any)` that needs a cast. Holders should get the adapter's item type automatically so `bindData` is typed correctly.

Right now `BaseViewHolder2` is a nested class with its own `T` and `DB : ViewDataBinding` parameters. `onBindViewHolder` casts the holder to `BaseViewHolder2<T, *>`. Nothing ties the holder's `T` to the adapter's `T`, so a subclass like the one in NewsImageAdapter2 can declare `bindData(data: Any)` and then cast inside. The `DB` parameter adds noise that callers mostly work around by casting `binding` to their own interface, for example `LoggerHolder`.

I'll make it an abstract inner class with no type parameters of its own. It then shares the outer `T`, and the cast becomes `BaseListAdapter<T>.BaseViewHolder2`. `binding` becomes a plain `ViewDataBinding` bound through `DataBindingUtil.bind`. The cost is that holders can no longer be declared at top level, and the standalone `BaseViewHolder2` import has to go. NewsImageAdapter2 needs `bindData(data: NavEntry)`, and I should probably look for other adapters that import or subclass it. Tests should check that `bindData` gets the typed item and that `executePendingBindings` still runs after binding.